The account menu item on a screen opens the user account screen, but nothing is built there for the profile's account tab, so the user sees no account details. Choosing "Account" should show the active user's profile tab inside the account screen.

Right now FragmentFactory maps destinations such as "internal_performance_pop_details" to fragments. It returns null for anything it does not recognise, and "user_account" is one of those. A user-account navigation item therefore ends up with no fragment in the container. I need a case for "user_account" that returns ProfileAccountFragment.newInstance(navigationItemAsset). I am narrowing it to items whose extra bundle has key_user_action equal to 106. My guess is that other user-account actions, like sign-in or upgrade, go to different tabs or screens, so a broad match on the destination alone would hijack them. Those actions should keep falling through to null as they do now.

The new tab is built on ProfileBaseFragment, which loads the active user and refreshes its views on resume. One thing to check: getExtraBundle() on an item with no extras could be null. The test should click R.id.user_account on ViewActivity, start UserAccountActivity with that intent, and assert that R.id.fragment_container holds a ProfileAccountFragment.